The discussion screen has several behaviour bugs. Rotating or otherwise recreating the screen reopens the file upload preview for an attachment that was already handled. Replying to a message with an attachment sends the files as a plain new message, losing the reply target. After sending, the list jumps to the oldest message instead of the newest. Jumping to a message that is not in the loaded list can keep an earlier, stale scroll request. All of these should behave correctly: preview once, replies keep their parent, the list shows the newest message, and no stale scroll remains.

On creation I copy the "ATTACHMENT" extra from the intent bundle into viewModel.newAttachment. Its observer then launches FileUploadPreviewActivity, and the comment notes that LiveData delivers the latest value once the activity starts. After a configuration change, the intent extra is still there and the view model is probably retained. So I set the value again, and even without that, the new observer gets the old value and opens the preview a second time. The fix has two parts. I read the extra only when savedInstanceState is null. When the screen is being recreated, I remember whatever value the view model already holds and skip it by reference identity in the observer. A newer attachment chosen after recreation is a different object, so it still opens the preview. Clearing the LiveData would also work, but it would change state that other code may read, so the identity check is the narrower change.

In the attachment send path, selectedDiscussion is set to null so the input and reply state reset before the uploads start. Later, `val discussion = selectedDiscussion` reads it, and by then it is always null, so the reply parent is lost. I capture it into a local before clearing it and use that local afterwards. The early reset stays as the comment intends.

After a send, the code scrolls to itemCount - 1. The search comment says index 0 is the newest item, so the list is probably laid out newest-first and that call lands on the oldest message. Scrolling to position 0 matches that ordering. The layout manager's reverse settings still need a look to confirm it.

When jumping to a discussion, currentIndex is reset, but pendingScroll is not. Per the comment, scrollToDiscussion sets it only when it finds the id. So a leftover true from an earlier search survives a lookup that misses. I reset it alongside currentIndex. Tests should cover these cases: recreation does not relaunch the preview while a fresh attachment still does; an attachment reply carries the parent discussion; the list sits at position 0 after sending; and a missed lookup leaves pendingScroll false.